The fragment callback names have been changed to onGet and onPreAction, and fragments now override those names. LoadDataTask still calls onSuccess and onPreLoad, so it no longer fits that contract. It should drive the success and pre-load callbacks under their current names, so every load reaches the fragment code that handles it.

LoadDataTask calls fragment.onPreLoad(page, pageSize) inside a try/catch in onPreExecute. The catch prints the stack trace, and the background load still runs. After a load, a non-null, available result goes to fragment.onSuccess and anything else goes to fragment.onFail, which can receive null. Fragments such as ReportWrongFragment, ProblemSetFragment and AnswerSheetFragment now override onGet and onPreAction, so this task is calling methods that are out of step with them.

I am renaming only the two calls and the comment that names the pre-load hook. The availability check, the onFail path and the exception handling stay as they are. onFail keeps its name, but I still need to check that the fragment base class declares it with the same signature. A test should show that onPreAction runs before the load even when it throws, that an available result reaches onGet, and that a null or unavailable result reaches onFail.